The profile-completion test picks an age from the bottom pop-up list by walking the popup's direct children and clicking whichever one has the right text. A row clicked that way counts as chosen even if it sits below the visible part of the popup, where a real user could not tap it. The test also breaks if the rows are not all direct children of the popup's root view. I want the test to choose an age further down the list, such as 40, and to prove that the row can be brought fully on screen before it is tapped. It should also confirm that this age is what ends up saved on the user.

Right now `choose` idles the main looper and fetches the view of the fragment tagged "tag". It casts that view to a `ViewGroup` and loops over its children, casting each one to `TextView` and keeping the one whose text equals the item. Then it calls `performClick`. This has two weak points. It assumes every row is a direct `TextView` child of the root, which fails as soon as the popup wraps its rows in something scrollable. It also never checks whether the row is visible, because `performClick` works just as well on a view scrolled out of sight. Picking "25" probably never reaches beyond the first screenful of the age list, so nothing tests scrolling.

I want to find rows anywhere in the hierarchy, not by index. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` does that search. It matches on substring, so a search for "40" could also return other rows containing those characters. For that reason I still keep only the `TextView` whose full text equals the item. Once I have the row, I ask it to `requestRectangleOnScreen` over its own bounds, with the immediate flag set. That request travels up through whatever parents exist, so the helper does not need to know whether the container is a `ScrollView` or something else. I prefer this to casting to a specific scrolling container and calling `scrollTo`, which would tie the test to the popup's layout. After idling again, I check that `getGlobalVisibleRect` returns true and that the visible height equals the row's full height. A row only partly shown does not count. Only after that do I click.

There are some edge cases. If no row matches, `found` stays null and the helper throws. That is acceptable in a test, though it is a blunt failure. If several rows match exactly, the last one wins, as before. The same helper is probably used for the sex choice as well ("female" is asserted just before the age step). For such a short list the scroll request should do nothing, and the visibility check should still pass, though it is worth running to confirm. The now-unused `ViewGroup` import goes, and `View`, `Rect` and `ArrayList` come in.

The test should pin down three things: that "40" can be fully revealed and clicked, that `ageTv` then reads "40 years old", and that the saved user's `getAge()` is 40 rather than 25. Whether `getGlobalVisibleRect` gives meaningful sizes here depends on Robolectric doing real layout. Some neighbouring tests turn on native graphics mode, so I should check whether this one needs it too.